After the dots are rebuilt for a new or refreshed adapter, the lit dot can point at the first page even though the pager shows a different one. The lit dot should always match the page actually displayed, so users aren't misled about their position.

Right now the setup method calls notifyDataSetChanged, then initDots, which rebuilds every dot and lights dot 0. It then calls vp.setCurrentItem(currentItem) and relies on onPageSelected to move the highlight. ViewPager probably doesn't fire onPageSelected when the requested item is the one it already shows. That happens when the pager is already on currentItem, for example when the adapter is refreshed without paging. In that case dot 0 stays lit while another page is visible. The pager may also clamp an out-of-range currentItem, so currentItem itself isn't a reliable answer.

Instead of trusting the callback or comparing indices first, I'll set the dot explicitly right after setCurrentItem, using vp.getCurrentItem(), through the existing setCurrentDot helper (that helper still needs a look). When the callback does fire, it relights the same dot, which is harmless. I'll also fix the initDots comment so it doesn't claim onPageSelected handles this. A test should set the pager to a non-zero page, rerun setup with that same index, and check that only that dot is lit.